The flag helpers on Exercise are hard to read. Names like hasPrimaryFlag, isSecondaryFull, isTertiaryFull and hasFullFlag hide which measurement each one checks (weight, reps or duration), so the adapter, the detail dialog and PhaseExercise are hard to review. I want the helpers and their callers to say plainly which measurement is present or required, with no change in behaviour. Also, getPrimaryMuscleGroupName returns the group's icon URL instead of its name.

Each flag check on Exercise parses flagBits and reads one index. The updated field comment says index 0 is weight, 1 is reps and 2 is duration, with 0 meaning absent and 2 meaning required. The helpers are named by position rather than meaning. In this adapter, isSecondaryFull() decides three things: whether duration must be present and non-zero, whether the duration row shows, and whether the reps mask is cut to "##" with hint "03". hasFullFlag() decides whether the reps row shows and whether empty reps make the form invalid. That helper is really "reps or duration required", and its name says none of that.

I am renaming to hasReps/hasDuration/hasWeight, isRepsRequired/isDurationRequired/isWeightRequired and isRepsOrDurationRequired. The indices and comparisons stay exactly as they are. I could keep the old names as deprecated aliases, but every caller probably lives in this project, so a clean rename across the adapter, ExerciseDetailsFragment, PhaseExercise and the tests is simpler. I am keeping the mapping strictly one-to-one so behaviour does not move. PhaseExercise gates notes on isRepsOrDurationRequired and weight on isDurationRequired. Now that the names are readable, that pairing looks questionable and deserves its own look, separate from this rename.

While I am in Exercise, I am renaming query1 to query and findByFilter to findByMuscleGroupKey. I am also fixing getPrimaryMuscleGroupName, which currently returns the icon URL. It should return the English name. The load test should pin down the new names. For example, the bench press with "2,2,0" should report weight and reps required and no duration, and its primary muscle group name should be "Chest".